In the circle store list, choosing a store type filters the first page correctly, but scrolling down to load more pages brings back unfiltered stores, so the filtered list ends up mixing in stores of every type. The screen can also crash when the request comes back unsuccessful or with no body, or when the store query runs before the user's location is known. Load-more should keep the type the user picked, pull-to-refresh should still reset to no filter, and failed responses or a missing location should leave the list alone instead of crashing.

Today the fragment keeps no record of which type is active. The type callback sets pagNum to 1, clears the adapter and calls findStoreByStreetIdAndType(type). The load-more handler, though, always calls findStoreByStreetIdAndType("") whenever pagNum < totalPage. So page 1 is filtered, while pages 2 and up are fetched with an empty type and appended to the filtered list. Pull-to-refresh also passes "", which is the reset behaviour it should have.

The fix I want is a field holding the current type. It starts as "", is set in the type callback before the query, and is cleared in the refresh handler. Load-more then passes that field. I considered reusing the type argument or reading the selection back from the header view, but the fragment already owns paging state in pagNum and totalPage, so the filter belongs there as well. One edge case: totalPage is only updated when pagNum == 1. A type switch resets to page 1, so totalPage still tracks the filtered result, which is why keeping the type across pages is enough.

The crashes come from two places. Both onResponse callbacks read response.body().code directly, so an HTTP error or an empty body throws a NullPointerException. I'll check response.isSuccessful() and a non-null body first and let the existing else handling cover the rest. findStoreByStreetIdAndType also reads BaseApplication.getIntance().aMapLocation's latitude and longitude on every call, and its comment assumes the location is already set. I'll return early when it's null, and call recyclerView.refreshComplete(0) first so the refresh or load-more spinner doesn't hang. Until a location arrives, the user sees an empty list. I'll update the comment to say the query is skipped while there is no location.

Tests should check three things. After picking a type, a load-more request sends that same type. A refresh sends "" and later load-more requests stay unfiltered. A null aMapLocation causes no request and completes the refresh. I'd also cover an unsuccessful or null-body response in both callbacks and check that it doesn't throw.